On the shopping-list screen, the list that goes to the editor page and gets sent should contain every ingredient that is ticked. Today, with everything ticked by default, a row only counts as selected once it has been drawn. In a long recipe, items the user never scrolls to are silently left out of the editor and the sent list. The adapter built without data also has nothing to work with, so it can misbehave. The selection should cover all rows from the start, whether drawn or not.

Right now `IngredientsAdapter` in bulk mode (`selectedAll` true) only changes the selection inside `getView`. When a row is drawn with `isSelectedAll` set, `addToSelected(position)` is called for it. So the selection contains exactly the rows the ListView has drawn so far. `setIsSelected` flips the two flags and touches nothing else. The constructor that takes only `bFunc` leaves the arrays and the selection list null, and `getCount` reports 0. I'd rather not keep special null handling for that case.

My fix is to have `setIsSelected` walk `0..getCount()` and add or remove every index by value. The full constructor calls `setIsSelected(true)`, so a fresh adapter starts with all rows selected. The bFunc-only constructor delegates with empty arrays, which gives it a real empty selection. I skip indices whose `name[i]` is null when adding, so empty slots never count as selected. Drawing a row in bulk mode then just keeps the checkbox matched to a selection that already holds the row. The activity also has to call `manualSelect()` when a row is tapped, so a row the user unticks stays out when it is redrawn. I should check that `addToSelected` ignores duplicates, because drawing adds the index again.

Two more guards. `getItemId` falls back to `id[position]` when `getItem` returns null, instead of dereferencing null. `getView` inflates a fresh template when the recycled view has no `R.id.iName`, so it never binds into a foreign layout. Tests should pin down three things. A 30-row list with one row unticked sends all 29 others, including rows never drawn. That unticked row stays out after scrolling away and back. An empty recipe can still take an added ingredient.